The reward record adapter in the book detail screen calls Glide through short, unclear names: a single-letter transform class, a single-letter options class and a load_4 method. These are hard to read and don't match the public Glide API used elsewhere. The reward heads should load through the standard, readable Glide calls with the same circular crop and placeholder as before.

Right now RewardAdapter loads each reward head with GlideApp.with(mContext).load_4(...), applies g.bitmapTransform(new i()), sets the err_bookcover placeholder and loads into iv_reward_record. Going by the neighbouring adapters, i is the circle crop and g is the request options class. They are changing the same way to CircleCrop, RoundedCorners, RequestOptions, DiskCacheStrategy and plain load. So I'll use RequestOptions.bitmapTransform(new CircleCrop()) and load(rewardBean.getHead()) here too. That is cleaner than inventing a local alias or keeping the odd names for this one file. The imports have to change along with the calls.

The behaviour should stay the same: a circular head image with the same placeholder. There is still no error drawable, as the existing comment says, and I'm not adding one, because that would be a separate decision. I should probably check that the generated GlideApp request builder exposes load for the type getHead returns. A test, or a quick run of the book detail screen, should confirm that the reward heads still show as circles with the placeholder while they load.